On the event details screen in answering mode, the submit bar appears even when the selected tier has no questions, so users see a submit control with nothing to answer. The video play button also appears in answering mode whenever a video URL exists, though it belongs to match data. Both should appear only where they make sense.

Today changeState(0) hides every section, then shows linear_submit whenever eventDetail is loaded and matchStatus is not 2. It never checks whether list_question has anything in it, so a tier without questions still gets the submit bar. I'll add a !list_question.isEmpty() check next to the matchStatus condition. The branch for when no detail is loaded stays as it is. I need to confirm list_question is always non-null and filled before changeState runs, and that changeState runs again once questions load. Otherwise the bar could stay hidden after questions arrive.

The method that sets text_submit's background decides text_view_play only from eventDetail.videoUrl, so it can bring the play button back in answering mode. I'll also hide it when state == 0 and add a comment tying this to the mode logic in changeState. A test should cover four cases: an empty-question tier in mode 0 shows no submit bar, a tier with questions does show it, the play button stays gone in mode 0 even with a video URL, and it shows in mode 1 when a URL exists.